The collect-icon bounce in the basketball player info screen is produced through its own animation helper. Other screens animate their collect and float icons through a different shared helper. This screen should use that same shared helper so the feedback animation is consistent everywhere and there is only one animation utility to maintain.

Right now, tapping collect in BasketballPlayerInfoActivity swaps the icon and then calls AnimUtils.createAnimator(collectIv).start(). That call sits in a try/catch that ignores failures, because the icon has already changed. Other screens do the same job through AppUtils: FragmentBasketballOuts uses createAnimator and FragmentCollectFootballPlayer uses createIconAnimator. So there are three names for one effect. I am moving all of them onto a single AppUtils.startScaleLoop, which returns something that still has start() called on it. Here that means replacing the AnimUtils import with AppUtils and changing the one call site.

I am keeping the try/catch and the comment as they are. A failed animation must not undo the icon update. I will check that startScaleLoop is defined in AppUtils with a View parameter, and look for any remaining AnimUtils or createIconAnimator callers before removing them. A quick manual check should confirm that collect and uncollect still animate collectIv once per tap, and that the icon state is correct if the animator throws.